Several comments around the first knowledge fragment still describe a "remove-history" action, "history picks" and a "record-list task". The fragment actually registers for a hot-word action and loads hot words, so those comments mislead readers. They should describe the hot-word behaviour instead.

In KnowledgeFirFragment, the field comment on `receiver` says the one FirFragmentReceiver instance handles the select and remove-history actions. The setup code, though, adds `hotWordAction` to the intent filter, registers `receiver` with it, and then builds `hotWords` as a new list. The comment beside `loadingDialog.show()` guesses that the dialog is dismissed when a record-list task finishes. The class comment on FirFragmentReceiver likewise talks about history picks. These read like leftovers from an earlier history feature, and they point readers the wrong way.

This is a comment-only fix, so I'll change only those three comments to say hot-word, and leave the receiver wiring and filter actions alone. The dismissal comment still has to say "presumably", because I haven't checked where `loadingDialog` is dismissed. It probably happens when the hot-word loading finishes, but that still needs a look. Nothing runs differently, so there is no behaviour for a test to pin down.